Every integration test that needs a running server repeats the same startup code in its @BeforeClass and @AfterClass methods. That code drops the test database, picks a free port, builds a Setup with the db.url and http.port settings, starts the server, and then stops the server and closes Setup at the end. Copies of this block drift apart and make each test harder to read. FutureTaskDaoTest should start and stop its server through a shared test helper, given only its database name, and should keep using the same pooled connection for its DAO checks.

FutureTaskDaoTest's class setup opens a root connection to MariaDB on the local port 3306 and runs "DROP DATABASE IF EXISTS bgb_test_future_task". It then gets a free port by opening and closing a ServerSocket on port 0. It creates Setup("data", "data"), sets db.url with createDatabaseIfNotExist=true and http.port, and calls Server.start. Teardown stops the HttpServer if it is non-null and closes setup. The test method itself only uses setup.getDBConnectionFromPool(). ClientUpdateHandlerTest, ServerTest and AddressServiceTest carry near-identical copies of this block. The only differences are the database name, an occasional extra setting such as client.lib.dir, and the SOAP port boilerplate.

I am moving all of this into a shared TestServer in ru.seltevo.bgbilling.server. TestServer.start takes the database name and optional key/value setting pairs. It exposes a public setup field, a public port field and close(), and has a helper that builds a typed web-service port, which the other tests need. A JUnit rule or a common base class would also work, but the tests already rely on static @BeforeClass fields, and some of them pass their own settings. A plain factory object fits with the least disruption. Keeping the setup field public lets the DAO test keep taking connections from the server's own pool instead of opening a separate connection.

For this file the update is mechanical. The Setup and HttpServer fields become a single TestServer field, start() becomes TestServer.start("bgb_test_future_task"), stop() becomes server.close(), and the connection comes from server.setup.getDBConnectionFromPool(). The ServerSocket, DriverManager, Statement, HttpServer, Server and Setup imports are no longer needed here. One edge case matters. The old teardown guarded against a null server but still called setup.close() unconditionally. If TestServer.start throws, server is null and server.close() fails with an NPE. JUnit still reports the original failure, so this is acceptable, though close() itself must stop the HTTP server before it closes Setup.

The test's assertions stay as they are. A newer task with the same key still replaces the older one, and only due, active tasks are picked up. Running this test and the other migrated tests should confirm that TestServer reproduces the old behaviour: a fresh schema built by server startup, a reachable port, and a clean shutdown.